BackupFragment's naming is inconsistent and sometimes misleading, which makes it harder to read and review. Method-local variables carry the "m" prefix that is meant for fields, so locals look like members. One field is spelled mdataFileListener, unlike its neighbours. mButtonDrawable actually holds the folder-name field's background, not a button's. onAttach calls its Context parameter "activity". I'd like these names cleaned up so fields follow the m-prefix convention, locals have no prefix, and each name says what it holds, with no change in behaviour.

The fragment mixes naming styles in ways that mislead a reader. In onCreateView, the RelativeLayouts looked up for the settings case are locals named mProfileInfoLayout and mProfileUsbInfo. Both updateIconColorInfo and updateBackupContentInfo hold the profile's property map in a local called mProperties. renameFolder builds mFolderOld and mFolderNew, and the folder-name validation path reads the trimmed text into mFolderItem. Anyone skimming those bodies would take these for fields. The listener field mdataFileListener has a lowercase d, unlike every other m-prefixed field here.

The most misleading one is mButtonDrawable. updateFolderNameLayout saves mFolderName.getBackground() into it when leaving EDIT, clears the background, and puts the saved drawable back when entering EDIT. It never touches a button, even though mSaveButton sits right next to it. The comment inside that method names the field, so the rename has to reach the comment too. I'll call it mFolderNameBackground, which describes what it holds.

I'm renaming rather than restructuring on purpose. The duplicated property loop in updateIconColorInfo and updateBackupContentInfo is tempting to fold into a helper. The getBackground/setBackgroundDrawable pairing also invites cleanup, since setBackgroundDrawable is the older call. Changing either one would alter behaviour or structure in a pass that should be purely cosmetic. The existing comment documents that a null device name leaves the field untouched, and that EDIT restores whatever was last stored, quirks included. I leave that logic alone. onAttach's parameter becomes context because it is typed Context and is only passed through to super. The boolean val in renameFolder becomes renamed, the trimmed text becomes folderName, and the old and new File locals become oldFolder and newFolder. The log messages keep their text and only take the renamed variables.

Scope matters. Every renamed local lives inside one method, so no caller is affected. mdataFileListener and mButtonDrawable are private, so a rename stays in this class as long as I update every use. For mdataFileListener that includes the setDataFileListener call that runs before initData. I still need to search the rest of the file, and the hunks I'm not editing, for any remaining references to the old field names. A missed one should fail to compile, so the build will catch it. The listener objects are constructed with BackupFragment.this. Nothing there depends on field names unless some helper reaches fields by reflection, which seems unlikely but is worth a quick grep.

One thing to watch in the setting branch: the new locals profileInfoLayout and profileUsbInfo must not shadow an existing field. The same goes for folderName next to the field mFolderName. The names differ only by the prefix and case, so Java keeps them distinct, but I'll read them carefully to be sure each one still refers to the intended object. In the folder-name check, folderName is the local string and mFolderName is still the EditText it came from.

No behaviour changes, so tests only need to confirm nothing moved. The backup screen should still show the USB info layout when opened from settings. Toggling EDIT should still restore the folder field's original background and selection after it was cleared. The item icons and checked states should still follow the profile properties. A successful build plus those existing flows exercised manually, or through any instrumentation tests the project already has, should cover it.